The rescue "confirm arrive" screen still uses the image compressor's old option names. The predicate that picks which photos to compress (non-empty, non-GIF paths) is named as if it excluded them, which misleads readers. Align these calls with the compressor API the rest of the app now uses, without changing upload behaviour.

In RescueConfirmArriveVM, two nearly identical blocks compress a photo on Dispatchers.IO and upload the result through AliOssHelper.uploadPics. Each passes a predicate to ignoreBy that returns true for non-empty paths not ending in ".gif", so true means "compress this", the opposite of what ignoreBy suggests. Each then ends with asyncGet. The surrounding code treats the result as a list of files, mapping absolutePath and casting to ArrayList<String>. WindowSubsidyVM already calls .get() and is moving from ignoreBy to filter as well, so the compressor's builder is probably being renamed. These call sites need to follow or they will stop compiling.

I'll switch both blocks to filter and the synchronous get. We already run inside withContext(Dispatchers.IO), so a blocking get is the right fit and needs no async variant. I'm keeping the inline lambda rather than reusing GifExclusionFilter, so this file stays a rename only. Other callers of ignoreBy or asyncGet still need a look. A test should cover one JPEG and one GIF path. It should confirm the JPEG comes back compressed and check how the GIF is handled. It should also confirm the list given to uploadPics is unchanged from today.